Results from the conversation fetch, and from the other flows in the app, currently come in more than one wrapper type. One has Success/Error, and another, ApiResult, comes from the API layer. Collectors therefore have to know which wrapper each flow uses, and API results cannot be forwarded as they are. All of these flows should report success or failure through one common result type, with no change in behaviour.

Today `FetchConversationsTask` emits a `Result<List<Conversation>>`. It returns `Result.Success` with the cached list when `forceRefresh` is false and the cache is non-empty. Otherwise it fetches, persists the conversations through `saveAndPokeUI`, and emits `Result.Success` with the saved list. Any throwable is logged and turned into `Result.Error`, using the exception's message or "unknown error". The logic is fine. The problem is the type: a sibling collector forwards an API result straight downstream, which only works when the API and the flow share one wrapper. Writing adapters between `Result`, `ApiResult` and any new type at every boundary would add a conversion step to each collector. Moving everyone to one sealed type with `Success` and `Failure` removes that. So in this task I change only the collector's type parameter, the two `Success` emissions and the error emission, which becomes `Result2.Failure` with the same message and throwable arguments.

Consumers such as `SessionReconnectObserver` use an exhaustive `when` over the result. Their branches must switch to the new subclasses in the same change, or they will not compile. The comments that mention `Result.Error` also need updating. Tests should check four things: a non-empty cache without `forceRefresh` emits Success and skips the network; an empty cache still fetches; `forceRefresh` bypasses the cache; and a throwable with a null message produces a Failure carrying "unknown error" and the original exception, with nothing rethrown.